Requests that talk to the CRM server each need the connection settings merged into their own settings, without losing values a query has already set. Column and table names also need turning into plain identifiers. Both are repeated by hand today, so a common way is wanted.

StringUtils currently offers small helpers such as nameOf, but nothing for merging setting bags or cleaning names. The new request classes copy keys from one PropertyBag into another with their own loops, as MetadataRequestBase does with settings.getKeys(). I want one routine that walks the connection bag's keys and fills the settings bag. By default it keeps any value settings already has, so per-query choices win. An overwrite flag forces the connection's value when a caller needs that. Only a null from settings.get counts as missing, so an empty string stays in place. I still need to check whether get returns null for absent keys, which is probably the case.

For names I need two forms. One strips every character outside A-Z, a-z, 0-9 and underscore. The other replaces each such character with an underscore, so length and positions are kept. Both pass null through unchanged. Because the character class is ASCII only, accented letters are also stripped or replaced. cleanName and normalizeName delegate to these so callers can use either name. Tests should pin down that null returns null, that "a-b c" becomes "abc" or "a_b_c", and that the merge fills a null key, keeps an existing value, and replaces it only when overwrite is true.